When the game room is recreated, for example on rotation, the game log dialog loses which group it belongs to and how it should display. It comes back for the wrong room, or empty. After recreation the logs should show the same room's data again.

Right now GameUpperLogDialog has only a constructor taking context, group_id and show_type, and it stores them straight into fields. When the framework re-creates a DialogFragment it uses a no-argument constructor and restores only the arguments Bundle. That path either fails or produces a dialog with a null group_id and a show_type of zero, so the playLog request has no group. The fix is to put group_id and show_type into the arguments and read them back in onCreate. I also need to add a public no-argument constructor so the framework can instantiate the dialog. I keep the existing constructor so callers don't change. mContext is still only set by that constructor, so on re-creation it stays null. I need to check what uses it.

The same pattern exists in ChangeMachineDialog and in the log and machine-list fragments that this dialog probably hosts. The fragments' getInstance factories set fields directly, so they need the same treatment: arguments in the factory, read back in initView. A test should open the record dialog, recreate the activity, and check two things. The playLog requests must repeat with groupId 101, and the recreated dialog must still show its tabs.